The tasbih history screen stores each saved count in a bookmark record type. That record's field names are page number and created time, which say nothing about a tasbih. The adapter shows the tasbih count by reading a field called createdTime. The delete listener picks the row to remove by reading a field called pageNumber. Anyone reading this code has to learn the mapping by heart, which invites mistakes. Tasbih history should use a record whose field names say what they hold: title, count, modified time and row id.

Right now the activity reads the tasbih_data rows and wraps each one in a BookmarkEntry, passing name, count, time and id. The adapter then casts items to BookmarkEntry. It renders entry.createdTime as the count, in Bengali digits followed by a fixed suffix, and a comment explains the odd meaning. The delete listener reads bookmarkEntry.pageNumber and matches it against the id column. So bookmark fields are being reused for unrelated tasbih data. The behaviour works, but only through names that hide what they carry.

I prefer a dedicated TasbihEntry with title, count, modifiedTime and id. The other option is to keep the bookmark class and only add comments, but that leaves the mismatch in every caller. The bookmark type probably also serves real bookmarks, so renaming its fields is not an option. In the new record, id is an int while count and modifiedTime are longs. The constructor takes id last, so the existing call order (name, count, time, id) carries over unchanged. I will note that order in a doc comment so nobody swaps the arguments by mistake.

Everything that touches these lists has to switch type together. That means the adapter's cast and its count text, the delete listener's cast and its id lookup, and the activity's list and constructor call. Otherwise the casts fail at runtime with a ClassCastException. I still need to check whether anything else puts BookmarkEntry objects into this adapter. A test should confirm three things. A loaded row displays its count with the suffix. The date comes from modifiedTime. Deleting an item removes the row whose id matches that entry.